Opening an article can crash on devices whose language uses a comma as the decimal separator. The average score is formatted for display and then read back as a number, and that read fails on text like "4,3". Reloading an article's content can also start another reading timer while one is already running. Both should be fixed.

Today, when `perfectScore` is above zero, I format it with a `DecimalFormat("0.0")` and then run `Float.valueOf` on that string to get the rounded number for the view. `DecimalFormat` follows the default locale, so in a locale with a comma decimal separator the string is "4,3". `Float.valueOf` only accepts a dot, so it throws. I don't want to force a locale onto the format, because users should still see their own separator. Instead I round the float directly through `BigDecimal` to scale 1 with `HALF_EVEN`, which is `DecimalFormat`'s default rounding mode. That keeps the number in step with the displayed text, as the comment promises, and the comment needs rewording to match.

In the content branch that calls `parseContent`, I call `startReadTimer` every time. If content is parsed again, I would probably stack a second timer. I'll guard the call on `subscription` being null, which I take to be the running timer's handle. I still need to check where it gets cleared. Tests should run the score path under a comma-decimal locale and expect 4.3 for 4.26, and should load content twice and expect a single timer.